The operation queue class in the shared library is spelled OperationQueque, and the navigation bar's title setter is spelled setTilte. Every activity that uses them repeats the misspellings in imports, field names and calls. This makes the API hard to find and confusing to read. Callers need to be able to use the correctly spelled names, OperationQueue and setTitle, in this promotion activity and in the other activities. Behaviour should not change.

Right now PromotionActivity imports com.syroro.library.utils.operation.OperationQueque. In onCreate it creates one into the field m_queque. When the user confirms, it adds the request's operation to that queue and then passes the same operation to LoadingDialogue, so cancelling the dialog reaches onCancel. It also sets its header through getNavigationBar().setTilte with the "新用户见面礼" text. Both names are simply misspelled. Nothing is wrong with how they behave, but every caller is stuck with the typos. I am renaming the library type to OperationQueue and the navigation bar method to setTitle. Those renames probably happen in the library and navigation bar sources.

I could keep the old names as deprecated aliases. But the callers are the activities in this app, and I can update all of them together, so a clean rename is simpler than keeping two spellings. In this activity I change the import and rename the field to m_queue so it matches the type. BookExpressFirstStepActivity, PersonalCenterActivity, MyRecordActivity and SearchMainActivity get the same treatment, with their fields named queue. There may be further callers, so I still need to search the project for any leftover "Queque" or "setTilte". The order of queuing the operation and then showing the dialog stays exactly as it is.

The real check is that the project compiles. A quick manual check should confirm the promotion screen still shows its title and that cancelling the loading dialog still cancels the request.